The view binding for fragment_home_connect does not build. It refers to the layout and view IDs through `R$id` and `R$layout`, names that the project's resource class `com.bytedance.android.R` does not provide under those spellings in source. The same problem affects the fragment_home_tool binding. These bindings should compile against the app's normal resource class while keeping exactly the same behaviour: the same layout inflated, the same seven child views looked up, and the same missing-view reporting. Until then, the home screens cannot be built.

FragmentHomeConnectBinding inflates its layout with `R$layout.fragment_home_connect`. It then walks a labelled `missingId` block, setting `id` to each `R$id` constant in turn: do_translation, my_title, notData, recyclerView, title, translationText, view. It breaks out on the first `findViewById` that returns null. The only issue is how the resource class is named. `R$id` and `R$layout` are written as if they were standalone classes, but in Java source the nested resource classes are reached as `R.id` and `R.layout`. The Kotlin code elsewhere in this package already does this with a plain `com.bytedance.android.R` import, and so do PermissionDialog, LibWebViewActivity and TranslationRecordAdapter.

The fix is to import `com.bytedance.android.R` once and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes `R.id` and `R.layout` individually would not work here, because the local `int id` would obscure the imported `id` class. However, a single `R` import matches the rest of the codebase and reads the same as the Kotlin callers. Nothing else moves. The inflate still passes `attachToParent` as false and calls `addView` itself, so a null parent with `attachToParent` true still throws as the comment says. The lookup order stays the same, so the view reported as missing does not change.

FragmentHomeToolBinding has the same two imports and needs the same edit for `fragment_home_tool`, `recyclerView` and `tv_title`. The other generated bindings probably need a look for the same pattern. A test should inflate each binding, check that every field is non-null, and check that removing a view from the layout makes the error name the first missing ID in lookup order.